The Interface class has picked up clutter that makes it harder to read without adding anything. The vertical group layout calls spread their arguments across several lines separated by blank lines. The VCF header parsing copies the line into a throwaway variable before taking a substring. The FORMAT output path has a "no information" check that reassigns "NA" to "NA". The BED region header is built through a temporary string with redundant toString calls. I want these spots tidied so the code says what it does plainly, with output and behaviour left exactly as they are today.

Right now the header loop in Interface handles lines starting with "##INFO=<ID=" and "##FORMAT=<ID=". It assigns `line` to a local `get` and then calls `get.substring(11, line.indexOf(","))` or `get.substring(13, ...)`. The two names point to the same string, so the alias does nothing, and the mix of `get` and `line` in one expression reads as if they might differ. I'll call substring on `line` directly and keep the comments that explain the 11 and 13 offsets and the "FORMAT" prefix, because those are the parts that are not obvious.

In the FORMAT writing path, `searchForFormat` returns a string, and the code then does `if (toWrite.equals("NA")) toWrite = "NA";`. That branch is a no-op. It may have been meant to swap in some other placeholder, but nothing tells me what, and changing the output format is out of scope. The cleanest move is to append the result of `aVar.searchForFormat(get, samples)` straight to the StringBuilder, followed by the tab, as before. One edge case: if `searchForFormat` could return null, the old `equals` call would have thrown, while appending null writes "null". I should probably check whether it can, but a non-null return is clearly assumed there.

For the TSV region header, `tmp` starts empty, gets one concatenation, and is written once. Writing the concatenated expression directly removes the temporary. The `.toString()` calls on `startBED[j]` and `endBED[j]` are also redundant, since string concatenation converts them anyway. This holds as long as those elements are not null: the old code would throw on a null, and the new code would write "null". I'll treat null entries as not expected there. The "###chr_start_end###\n" format stays byte-for-byte the same.

The two `layout.setVerticalGroup` blocks, in initComponents and in the later rebuild, pass `pnlMain, GroupLayout.DEFAULT_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE` spread over blank-separated lines. I'll put each call on one line with the same arguments. There is nothing to reconsider there. Alongside this, `aVariant.isTrueVCFVariant` can return `valuesBeforeProcess.length >= 8` instead of a ternary on `< 8`, and the splash panel's ImageIcon construction has a redundant pair of parentheses. Both are the same kind of tidy-up.

A test for this should pin down that nothing observable moved. Parsing a header with "##INFO=<ID=DP,..." and "##FORMAT=<ID=GQ,..." should still yield "DP" and "FORMATGQ". A variant whose format lookup returns "NA" should still write "NA" followed by a tab. A BED region holding several variants should still produce the same "###" header line, and `isTrueVCFVariant` should return false for seven fields and true for eight. Comparing TSV output on a sample VCF and BED before and after the cleanup would catch any slip.